On the incoming friend requests screen, answering the last pending request currently pops up a "failed to fetch incoming friend requests" toast. Nothing failed: the list is simply empty, and the message misleads the user. Also, after accepting or rejecting, the rows of the old list can stay visible and tappable while the screen waits for the server to send the reloaded list, which invites taps on requests that are already answered. An empty list should be reported as "no friend requests", and old rows should disappear as soon as a request is answered.

Right now the reload callback parses the "contacts" array. When the array is empty it shows failedToFetchIncomingFriendRequest and deliberately leaves the list alone. The accept and reject callbacks clear incomingRequests before triggering the reload, and that clear is what is meant to empty the screen after the last request. But neither callback tells incomingRequestAdapter that the data changed. The ListView therefore keeps drawing the stale rows until some later notify arrives, probably when the reload finishes, and that can be a while on a slow network.

The fix for the message is to show the existing noFriendRequest string in the empty-array branch, and to reword the comment there to match. An empty result is the normal outcome once the last request has been answered, so it should not read as an error. For the stale rows, I call notifyDataSetChanged right after incomingRequests.clear() in both the accept and the reject callbacks. Another option is to clear the list inside the reload's empty branch. That would only help once the reply arrives, though, and would not cover the gap while the reload is still in flight. Clearing and redrawing at answer time covers both. The non-success status branch of the reload is outside this work.

Tests: the accept test should wait for the noFriendRequest toast and then assert the list has no children. A new reject test should hold the get_contact_request.php reply open and check that the list view has zero children while the reload is still pending. The latch must be released in a finally block so a failing check does not leave the server blocked.